The channel implementation and the cloud messaging helper use meaningless parameter names like `b`, `s` and `i` in their callbacks and overrides. The SDK login and pay listeners take `boolean b`, and the `pay` and `reportRoleInfo` overrides take a JSON string called `s`. This makes the code hard to read. It also makes the explanatory comments awkward, because they have to say "s must be JSON in the … shape". I'd like these parameters to carry descriptive names so a reader can see what each value means without digging into the SDK. Behaviour must stay exactly the same.

In this class, the anonymous SDK listener's `login` callback takes `boolean b, String ch, String userId, String token, String msg` and branches on `b`. On success it builds a map with `ch` as "username" and `userId` as "logintime". Its `pay` callback takes `boolean b, String msg`, logs both and reports SUCCESS or FAILED through `mChannelCallBackListener.onPayResult`. The public `pay` override parses its string parameter `s` with Gson into an `OrderJsonBean` and builds `U2PayParams` from it. `reportRoleInfo` parses `s` into a `RoleInfoJsonBean` before calling `updateRoleInfo`. In each case the single-letter name hides what the value is, and the comments above the parsing try to make up for that.

This is a pure rename, so I'm keeping it narrow. `b` becomes `success` in both listener callbacks. `s` becomes `orderJson` in `pay` and `roleInfoJson` in `reportRoleInfo`. Those names match the comments, which already describe the strings as JSON in a given bean shape. I'm leaving `ch` and `userId` in `login` alone. Their mapping to "username" and "logintime" is odd, but the comment above the method documents it. Renaming them would suggest a meaning I'm not sure of, and it could be mistaken for a change to what goes into the result map. I'll update the log messages and comments to use the new names so they stay consistent. The log text itself ("login result:", "pay result:", "pay:", "reportRoleInfo:") stays the same.

The same cleanup belongs in the cloud tool's `IMessageHandler`. There, `onConnectionStateChanged(int i)` becomes `state`. `onFailed(int i, String s)` becomes `code, message`. `onReceivedMessage(String s, …)` becomes `mid`, and `onSendResult(int i, String s)` becomes `code, mid`. The `mid` name is my reading of the string as a message id, and it's probably right given how the SDK pairs it with a `VeMessage`. Before settling on it I should check the SDK's interface declaration. Java overrides ignore parameter names, so none of this affects dispatch. The bodies that use the renamed parameters are updated in step, and the rest of those handlers is untouched.

No caller can observe the change, since the method signatures keep the same types and order. The main risk is missing one use of an old name inside a body, and compiling will catch that. If the channel has tests, they should check that behaviour is unchanged. A successful login should still yield "username" and "logintime" from the second and third arguments. A false pay result should still produce FAILED. The order and role JSON should still parse into the same `U2PayParams` and `updateRoleInfo` arguments.